MultiTaskHandler still implements several callback interfaces with unclear names (x9.f_2 and the ca.d_2, ca.a_2, ca.c_2 family) whose methods are called d and a. Because of this, the eligibility predicate and the programmatic-trigger subscriber cannot be handed straight to RxJava. They can only be exercised by calling those opaque methods directly. The handler should plug into RxJava's standard Function, Action, Predicate and FlowableOnSubscribe contracts, so it composes with real Flowable pipelines and reads like ordinary reactive code, with behaviour unchanged.

Right now the handler declares ca.d_2, ca.a_2, ca.c_2 and x9.f_2. The subscriber branch overrides d(x9.e_2 packet): it casts target to ProgrammaticContextualTriggerFlowableModule and calls Objects.requireNonNull on module.triggers. The eligibility branch overrides a(Object). It casts target to CampaignCacheClient and treats the argument as a FetchEligibleCampaignsResponse. It returns true while the campaign has not ended, or, when there is no end time, while the cache file is less than a day old. These names say nothing about their role, and nothing in RxJava can call them.

I'll swap those interfaces for io.reactivex Function, Action, Predicate and FlowableOnSubscribe. I'll rename the overrides to test(Object) and subscribe(FlowableEmitter) and leave their bodies alone. I prefer this to adding adapters around the old interfaces, because it keeps one class and one dispatch on selector while letting Flowable.create and filter accept the handler directly. The import of x9.f_2 goes away. The other former overrides, presumably the ones for Function and Action, probably need the same renaming to apply and run. I still need to check those methods and every caller of the old names elsewhere in the project.

The tests in InAppMessagingTest must switch from a(...) to test(...) and keep the same boundaries. now + 1 passes and now fails. An end time of 0 passes with no cache file. It passes with the file modified at now - DAY + 1000 and fails at exactly now - DAY. The subscriber test should no longer call d with an anonymous packet. Instead it should feed the handler to Flowable.create with BackpressureStrategy.BUFFER and assert that the stream errors with NullPointerException. That proves the exception surfaces through RxJava rather than being thrown synchronously.